The withdrawal and account fragments talk over the shared event bus using bare integers such as 46, 44, 102, 43 and 95. A reader can't tell what a number means without hunting for whoever sends or observes it. It is also easy for two screens to quietly disagree on a value. Every push and observe in these screens should refer to the event by a readable, centrally defined name, and the runtime behaviour should stay exactly the same.

In CoWithdrawBankcardFragment, the eventAlive observer reloads the bank card list when the flag is 102. A confirmed withdrawal pushes 46 and then navigates up. The unset-password dialog pushes 95, and operRule pushes 44 with an H5Info for the withdrawal rules. Sibling screens use the same numbers: WithdrawBankcardFragment, Withdraw3rdPlatformFragment, CoMineFragment and UserAuthStatusFragment all push or listen for 46, 44, 1 and others. Nothing ties these numbers together except the shared literal values.

The EventFlag names inside EventObj are what I'll reference: coBindCardSuc, withdrawSuc, coModifyPayPwd and goH5 here, with the matching names elsewhere. One alternative is to keep the literals and add comments, but that leaves nothing the compiler checks. An enum would force changes to eventPush and to the event's flag field. Constants keep the int-based API as it is. Because these are switch case labels, the names must be compile-time constants, so they have to be static final ints. Each value must equal the literal it replaces, including 43 for bindBankCardSuc versus 102 for coBindCardSuc, or routing changes silently. Other senders and handlers across the project probably still use raw numbers and need a look. A test should pin each constant to its old value and confirm that a withdrawSuc push still reaches CoMineFragment's refresh.